Tapping a news or notice row that came from the second or a later page does nothing useful: the detail screen never shows the item. Only the first page of results is kept locally, and the detail screen looks the item up there, so anything past the first page cannot be found. Every row the list shows should open its detail, whatever page it came from, while a fresh first-page load should still clear out old rows. The test for paging should cover this case. The news-row test should keep checking the same detail fields.

Right now the interactor stores a page in the database only when offset is 0. DatabaseManager.storeNewsNotice always deletes every row of the type's table before inserting. So the local table only ever holds the first page. The list adapter gets later pages straight from the response, which is why rows 51 to 55 in the paging test appear. The detail screen probably reads the item back from the local table by id. For a row from a later page it finds nothing, and the data layout probably stays hidden.

I could keep calling storeNewsNotice only on page one and add a separate append path. But the cleaner way, and the one the existing method nearly supports, is to store every page and let the caller choose whether to clear the table first. I'll give storeNewsNotice a replaceAll flag that guards the DELETE, and have the interactor pass offset == 0. A first page still wipes stale rows, for example after a refresh. Later pages add to what is there. The insert is INSERT_OR_REPLACE, so a row that shows up on two pages, or a page that gets fetched again, just overwrites itself. The doc comment on storeNewsNotice needs to describe both modes. Any other callers of storeNewsNotice need a look so they pass true, which keeps today's behaviour.

One edge case: an empty later page. The store call now comes before the size check, so it runs with an empty list. That only matters if replaceAll is false, and then it inserts nothing, which is harmless.

For the test, I'll extend the paging test. After scrolling loads 55 items, it should tap row 54 ("Notice 1: office circular") and assert that the detail title matches. The news-row test already does tap, wait for the started activity, build it with Robolectric and wait for mLayoutData to be visible. I'll move those steps into a shared openDetail helper so both tests use them. The existing first-page assertion that 50 notices are cached stays.